The start-up test stops once the tab screen appears, so it never covers the rest of the launch flow. On first launch a carousel opens above the tabs, and its last page leads to a start ad. That ad counts down and can only be skipped after its pass time. Nothing guards this flow. It should be tested from launch until the ad is dismissed.

Today StartTest follows the loading screen straight to TabActivity. It checks the tab labels and that each tab's fragment gets attached, but it ignores the FirstADActivity that loading also starts. I want to capture that carousel before following to the tabs, because the comment notes it opens above them. The tab checks can then stay as they are. After the tab checks I come back to the carousel and wait until its showAdLoading is set, which means the ad picture has arrived. Clicking first_login_btn on the second page view should then start ADLoadingActivity.

The ad screen is where the timing matters. Right after it opens, countdownButton has to be disabled. I wait until it becomes enabled, check that it reads "跳过", and click it. The activity should then be finishing. Waiting with waitFor is better than asserting at a fixed time, because the countdown runs asynchronously against the test server. The test depends on pageViews, showAdLoading and countdownButton being reachable from the test package, so those activities probably need those fields to be visible, and the test server needs to serve the ad data. assertFalse and assertTrue need importing. The one edge case is the countdown: the button must not be skippable before the pass time, which is why I check the disabled state first.